On the contact details screen, tapping chat can go ahead even though the contact's data never loaded, because a missing user id or name is not treated as empty. Separately, the web page progress bar sometimes stays hidden while a page is loading after it was hidden. Both should behave reliably.

The chat handler compares ToUserID and Name against the empty string only. Per the comment, Name is filled in only by a successful getdata response, so when that response fails or has not arrived yet, Name is probably still null. The empty-string check does not catch null, and the flow falls through to the chat branch with no name. TextUtils.isEmpty covers both null and "", so the "暂时无法聊天" toast shows in either case. I use it instead of adding explicit null checks next to the existing ones because that keeps the condition short. TextUtils needs an import in this file. I am leaving the self-chat check unchanged.

In the progress callback, the bar is made visible again only if its visibility is exactly INVISIBLE. At 100 the bar is set to GONE, so on a later load it never comes back. Checking for anything other than VISIBLE covers both GONE and INVISIBLE. Tests should cover tapping chat with a null Name and a null ToUserID, and a second page load after one has finished at 100, where the bar should appear again.